After a successful password change, the confirmation message never reaches the user. The screen closes right away and takes the message with it. The user should clearly see that the password changed, even though the app goes back to the previous screen at once.

On success, PasswordChangePresenter calls UiTools.showText on activityContext.binding.container to show R.string.profile_password_changed, then calls activityContext.finish(). The message is probably a Snackbar attached to that screen's view hierarchy. So it disappears when the activity finishes, and the user gets no confirmation. I could keep the screen open until the message is dismissed, or pass a result back to the previous screen so it shows the message. Both need more plumbing than a Toast. A Toast is not tied to the finishing activity's views, so I show it with Toast.LENGTH_LONG and keep the immediate finish().

The error path keeps using UiTools.showError, because the screen stays open there. The reset-password flow has the same problem and gets the same fix. A test should change the password, wait for the screen to finish, and then check that ShadowToast.getTextOfLatestToast() equals the profile_password_changed string.